The password login screen no longer matches the shared UI components and theme it depends on. It still uses the old brand colour name and the old parameter names for the primary button's loading state and the terms checkbox, so it fails to build against the current components. Please bring the screen in line with the current component and theme API, with no visible change. The "forgot password" link, the login button, the terms checkbox and the agreement dialog should look and behave as they do today, and the dialog's texts and colours should stay the same.

Today the screen imports BrandPrimary and uses it for the "忘记密码?" link and the agreement dialog's confirm label and title. It passes isLoading to PrimaryButton and passes agreed, onToggle and onNavigate to TermsCheckbox. The shared components now take loading on PrimaryButton, which is enabled only when enabled && !loading and shows a spinner while loading. The theme's brand colour is now called Primary, and other screens are switching to the capitalised token names such as BgPage and TextSecondary. TermsCheckbox now takes checked, onCheckedChange and onNavigateToLegal, and I still need to confirm its exact signature. The cause is plain API drift, so this is a rename pass rather than a behaviour change.

I'll switch the import to Primary and update the three call sites. For TermsCheckbox I keep the existing lambda { agreed = !agreed } and don't use the Boolean the callback probably passes. Toggling the local state is what the screen did before, and it keeps agreed as the single source of truth. Login stays gated the same way. The button is enabled only when mobile and password are both non-blank. Tapping it logs in when agreed is true and opens the dialog otherwise. Since PrimaryButton now also turns itself off while loading, a second tap during a request should do nothing.

While I'm in the dialog, I'll move the confirm label, dismiss label, title and body out of the AlertDialog call. They become file-level composable values: passwordLoginAgreeButtonLabel, passwordLoginDisagreeButtonLabel, passwordLoginAgreementTitle and passwordLoginAgreementText. That keeps the call short and puts the copy in one place. The catch is that these values must reproduce exactly what was inline before:
- "阅读并同意" in the brand colour
- "取消" in TextSecondary
- the bold title "用户协议和隐私政策" in the brand colour
- the 14sp body text in TextSecondary

The confirm handler itself doesn't change. It closes the dialog, sets agreed to true and calls passwordLogin().

I should also check any other screens that call TermsCheckbox or PrimaryButton with the old parameter names, since they will break the same way. A UI test should cover these behaviours:
- With mobile or password blank, the login button is disabled.
- While loading, the button shows the spinner and is disabled.
- Tapping login without agreeing opens the dialog, and confirming ticks the checkbox and calls passwordLogin.
- Tapping "取消" closes the dialog without logging in.
- The dialog texts render unchanged.